Search results are incomplete. Only the first two matching people appear, so anyone further down is unreachable. Collection cards in the results cannot be drawn at all. A query should list every matching person in rows of two and render each matching collection with its logo, or with its name when it has no logo.

Today the people section is built from take(people, 2), so its size, keys and content all stop at two people. The collection branch of ScreenContentLambda (case 1) and the person branch of CatalogSectionContent (case 0) are commented out and simply throw "waits for its classes". I will switch the people section to chunked(people, 2). That keeps the size, keys and content aligned on the same list of rows. Because of that, kind 17 in ProfileSettingsState has to key a row by its first person's id, not by a single person. I am not raising the limit on take. Rows of two keep the layout while dropping nothing. I re-enable the collection card through SearchComponentsKt.MediaCard and read the term's name rather than its title. Its overlay shows the logo, or the name when the logo is blank.

The existing test types a Persian query and only checks two title matches and the absence of one unrelated title. I will type "Star" instead. The test should still find both titles and still exclude the unrelated one. It should also find a text node "Star Saga", which is probably a collection with no logo falling back to its name. After that, a second typed query for "Mina" on the host should bring up "Mina Karimi" once the host is idle.